The shared holder that result screens use to hand a picture back to the editor has a meaningless name, `return__2`, and its field is called `do__5`. Every screen and test that touches it is hard to read, and the purpose of the object is hidden. Give the object and its field descriptive names that say what they are. Keep the behaviour exactly as it is.

Today `return__2` is a Kotlin object in `androidx.core.app` with one `@JvmField` nullable `Bitmap` called `do__5`. Its doc comment already explains the role: a screen opened for a result puts its picture there and then answers RESULT_OK. Writers such as `EraserDoneTask` and `CutOutScreens` assign to it. Tests reset it in their setup and assert on it afterwards. The names say none of this. I am renaming the object to `ResultSlot` and the field to `bitmap`, which matches the comment.

I am keeping `@JvmField` so that Java tests can still write `ResultSlot.bitmap` directly, with no getters. I am not moving the object to another package, because every import would then need a second kind of edit as well as the rename. The rename has to reach every reader and writer together or the build breaks. That includes the Kotlin screens, `MirrorActivityTest`, `RemoveBgActivityTest`, `BlurSplashTest`, `BorderBodyTest`, and probably other files I still need to search for `return__2` and `do__5`.

Behaviour is unchanged, so the existing tests are the check. `MirrorActivityTest` should still see a 100-pixel-wide result after the positive button. It should still see null after the negative button, once setup has cleared the slot.